Today the notification controller only reports the total count of unseen notifications. Nothing lets the app mark them seen. Opening the profile-visit notifications should count the visits as seen, and opening a single profile-visit push should mark that notification seen. Otherwise the unseen counts stay stale.

NotificationController currently has only totalUnseenCount, which asks the backend's notification service for the unseen total inside rxSingle. No call clears anything, so the unseen badge never goes down. Profile-visit notifications are really the visits themselves, so seeing the list should move the user's last profile-visit seen time. I'll do that through backend().userInfo.updateLastProfileVisitSeenAt wrapped in rxSingle, the same way MatchController.updateLastSeenAt moves the match seen time. Callers then get a Single<Boolean> with the same shape.

A push about a visit carries the id of a Parse notification. That path goes through the Notification model rather than the backend. I'll wrap Notification.find and saveInBackground in Single.create so both the find error and the save error reach onError, and emit true only after the save succeeds. A failed find must not go on to touch a null notification. Whoever calls these from the notifications screen or the push handler still needs a look. A test should check that a missing id errors and that a saved notification reads as seen.